The model beans in the app carry many getters and setters that nothing calls. One example is HomeQuestionBean's setters for order_good_id, store_name and quantity. This dead accessor code clutters the classes and hides which fields the app actually reads or writes. The unused accessors should be gone, and behaviour must not change.

HomeQuestionBean is a plain Serializable data holder. Besides its getters, it exposes setOrder_good_id, setStore_name and setQuantity. As far as I can tell these setters are never called. The bean is probably filled by a JSON mapper that writes the fields directly, and callers only read through the getters. The same pattern runs through many other beans, such as MyItem, StripeTokenResBean, ShopAddressBean and PostageIntervalBean. In each, one side of the accessor pair is dead. Sometimes it is the setter, sometimes the getter (getWord, getNation, getPay_uid). I want to delete only the dead member and keep the private fields and the live accessors.

Before each deletion I check that no other code references the method. I also need a look at whether the JSON library relies on getters or setters instead of field access, because removing a setter could then leave a field null after parsing. The same risk applies to reflection, data binding, or a keep rule that names these methods. A build plus a parse test for each bean should confirm that every field still fills from a sample response.